The 投诉超时 (timed-out complaints) tab has no test for the case where no complaints are timed out. In that state the list shows a single placeholder row. Tapping that row must not open a detail screen or anything else. We want this pinned down so that a later change cannot make the empty placeholder act like a real complaint.

The existing tests in ComplaintJobsTest cover filtering by date and the detail view, but none covers the timed-out tab when it is empty. From the test I'm writing, the tab appears to treat complaints with state "1" as timed out. When none exist, the list probably still renders one row with no date: a placeholder. The risk is that the row's click handler treats it as a complaint and launches a detail activity, which would probably show empty fields or fail.

The test strips every state-"1" row from the server fixture before logging in as zhangsan. It then opens 投诉管理 and switches to the 投诉超时 tab. It waits until exactly one row is shown and that row has no dates, which tells the placeholder apart from a real complaint. Then it taps the row and asserts that Screens.next returns null, meaning no new activity opened. That only needs assertNull added to the static imports.